The item-loaded handler in the equipment filter presenter calls its null check through an opaque import, `k1.w.c.i`, and a one-letter method, `i.a`. A reader cannot tell what that call does. Every similar handler across the code base should use the readable Kotlin intrinsics names, so the null check is obvious at a glance.

Right now `ItemsLoadedAction.call` casts the incoming object to a `List` and passes it to `i.a(items2, "items")`. From the other call sites I take `i.a` to be the Kotlin null-check intrinsic. It is overloaded, though: in `ItemSelectedAction`, `i.a` on two objects is an equality test. That ambiguity is the real problem. I want the standard `kotlin.jvm.internal.Intrinsics` class with explicit method names. Here that means `Intrinsics.checkNotNull(items2, "items")`.

The rest of the method stays as it is. It still selects the equipment on `presenter.model` using `presenter.view.getSelectedKey()`. The import swap has to happen in every file that uses `k1.w.c.i` or `k1.w.c.Intrinsics`. At each call site I have to pick the right method: `areEqual` for comparisons, `checkNotNullParameter` for single-argument parameter checks, and `throwUninitializedPropertyAccessException` where the old `b` was used. Otherwise I would change behaviour. A test should confirm that a null list still throws before any selection is made, and that a non-null list still restores the view's selected key.